When an app starts for the first time but privacy consent is already stored (for example, agreed in an earlier flow before the SDK records its first-launch data), the SDK reports that start as a first launch and then keeps reporting every later start as a first launch too. The stored first version code never gets a real value, so the SDK never settles. Only that first start should count as a first launch. Later starts must not, whatever the privacy state, so first-launch statistics and first-channel attribution stay correct.

In `SdkCore.init`, the code reads privacy consent into `notAgreed` before it writes any first-launch value. When the stored `firstVersionCode` is zero or less, it sets `info.isFirstLaunch = true`. It then writes either the current `info.versionCode`/`versionName` (when not agreed) or the already-stored `firstVersionCode`/`firstVersionName` (when agreed). In the agreed case it writes back the same value of zero or less, so the condition holds again on the next start. That makes every start a first launch. The comment above the branch even admits this.

I can see no good reason to tie the recorded first version to privacy state. The date, time, channel and uuid in the same branch are written the same way either way. The clean fix is to drop `notAgreed` entirely and always store the current version code and name in the first-launch branch. One alternative would be to keep the consent read and special-case the agreed path with a marker. That keeps two paths alive for no benefit. Another would be to skip writing the version when agreed, which would leave the bug in place. I also need to check that nothing else in this method uses `notAgreed`, or that `isAgreedPrivacy()` still has other callers before I remove the read. The comment above `firstVersionCode <= 0` that describes the looping behaviour has to go as well.

One edge case: if the package lookup fails, `info.versionCode` stays 0. The stored code is then still 0, and later starts would again count as first. That was already true of the non-agreed path, so it is not a new problem. In the test app the version code is 1.

For the test, I first wait for the normal first-launch writes from the existing setup to finish. Then I clear prefs, store only `is_agree_privacy = true`, and restart. That means resetting `SdkCore.initialized`, clearing `PrefsCache.cache`, resetting `info.isFirstLaunch` and calling `SdkCore.init` again. Writes may happen on a pool thread, so I'll pull the existing polling wait into a shared helper. The test asserts a first launch, a stored version code of 1, and no first launch after a second restart.